The V3 filter API models now wrap their ids in a value type instead of exposing raw strings. Because of that, the hotel button filter mapper no longer compiles. It needs to build FilterId and FilterButtonId from the wrapped ids again, so that button filters keep mapping to the domain model unchanged.

HotelButtonFiltersV3Mapper passes apiModel.id straight into FilterButtonId when it maps each button, and into FilterId when it maps the whole filter. Both places assume the id is a plain string. The V3 API models now carry a wrapped id that exposes the string through a value property. The same unwrapping happens in the option and range V3 mappers, so this follows the shared contract. Unwrapping with .value at the two construction sites is the smallest fix. Changing the domain id types to accept the API wrapper would leak API knowledge into the domain.

The rest of the mapping stays as it is: a button with an empty name still maps to null, a failing button is still logged and skipped, and every button keeps the filter's id as its parentId. A test should check that a filter and its buttons come out with ids equal to the wrapped string values, and that each button's parentId matches the filter id.